Several fields are named for something other than what they hold, and the code is hard to follow because of it. VideoFolder's "thumbnail" holds the folder's last-modified time, which is also used to sort projects newest first. App's "quality", "pageIndex", "thumbWidth", "position" and "counter" hold the snap interval, the range end and start, and the video width and height. Rename them to match their contents, with no change in behaviour.

Right now Home scans the project folders and stores String.valueOf(projectFolder.lastModified()) through setThumbnail. It then sorts with folder2.getThumbnail().compareTo(folder1.getThumbnail()) to get newest first. Later it copies that same value into a new VideoFolder through createProject, whose third parameter is called projectThumbnail. Nothing in this file treats the value as an image. Comments are the only thing explaining that "thumbnail" means a timestamp. I'll rename the VideoFolder field and its accessors to modifiedTime, and update the call sites here and the createProject parameter. I'll also shorten the comment, because the name now carries the meaning. A wrapper or a separate field would only add indirection, so a plain rename is the better fit.

The sort still compares strings. It matches numeric order only while both timestamps have the same number of digits. That caveat stays in its comment. App's globals and MediaInfo's "mimeType" are being renamed at the same time, and every reader has to follow. Other users of getThumbnail/setThumbnail or the old App fields in files I haven't gone through still need a look, or the build breaks. VideoFolder is Serializable, so renaming a field probably breaks any persisted instances. That needs checking. A test should pin that projects still come out ordered newest first and that each project keeps its name, path and modified-time value.